When committing NTFS permission workflow requests that add a user to a group or remove one from it, the summary row is always the first WFCVCDataSummary row in the data object. It is not the row for the folder and permission being processed. With several entries in one request, the wrong domain and details can be used. Also, a failed group removal is not reported: the commit carries on as if it succeeded. The wanted outcome is that each entry uses its own summary data and that removal failures show up with the native error message.

Today both the add-to-group and remove-from-group branches call cvcDO.getRow("WFCVCDataSummary") with no criteria. That returns the first matching row, whatever the current folderId and permId are. When a request holds more than one folder or permission, ACTION_VALUE_DOMAIN and the other fields are read from an unrelated entry. Then the wrong DN is built, or the wrong domain is used for modifyGroup. The data object is probably keyed by UNIQUE_ID, and getCVCUniqueId(folderId, permId) already exists for that key. So I'll look the row up with a Criteria on WFCVCDataSummary.UNIQUE_ID equal to that id, in both branches. I won't iterate and match by hand, because the existing lookup API can filter directly.

In the removal branch, the NativeError returned by ADHandlerForMgmt.modifyGroup is assigned but never checked. So message and status stay as they were, and a failed AD call goes unnoticed. After modifyGroup I'll check errHdlr.getSeverityLevel(groupDN). If it is non-null, I'll read getErrorDetails(groupDN), take NATIVE_ERROR_MESSAGE when it is present and fall back to an empty string otherwise, and set status to false. Edge cases: errorDetails can be null, or can lack the key, and both are handled. groupDN is set in either domain branch before the check. The add branch's error handling and the LocalizedException catch path still need a look for consistency. The Criteria-based getRow may also return null if no row matches the id, and dataSummaryRow.get would then throw. That probably needs a guard or at least a review.

Tests should cover a request with two folder/permission entries that have different ACTION_VALUE_DOMAIN values, and assert that each entry uses its own domain. They should also cover a removal where modifyGroup reports an error, and assert that status becomes false and that message carries the native error text, or is empty when no details exist.